The session manager can only forget the user's sessions. Other code has no way to look up a chat session by JID or special session name, or to give a conversation a stable session id. When the message a session shows as its last message is deleted, the session list keeps showing it. That needs fixing.

Today SessionManager holds only a dbHelper, which destroy() nulls, so it has no sessions to answer lookups from. I am keeping the sessions in memory in a ConcurrentHashMap keyed by "with", using the new Session model (with, sessionId, lastMessage). The lookup returns null for a null key, because the map would throw on one. I use computeIfAbsent rather than a get-then-put under the class's synchronized lock. It is atomic, so two callers opening the same conversation at once get the same random UUID and never two different ones, and readers don't need to lock. For a key the map has already seen, it returns the id that key already has.

The deletion hook finds the session by the message's with. It clears lastMessage only when both unique ids are present and equal, so deleting any other message leaves the shown last message alone. It falls back to showing none rather than an older message. Picking the previous message would need the history, which probably lives in other code. destroy() still only drops dbHelper, and whether it should also empty the map needs a look. Tests should check that the same with keeps its id and different withs get different ids, that a null lookup gives null, and that only deleting the matching last message clears it.